The interstitial-ad helper is reached through the class com.bumptech.glide.c_2, whose methods (A, H, w) and fields (b, c) have meaningless names. It also sits inside a third-party library's package. Callers can't tell what each call does. The ad helper should live under the app's own package with descriptive names, and behaviour should stay the same.

In this runnable's case 4, once the home screen fragment has an activity, the code calls c_2.H with that activity and an AnimActionRunnable(2). In the callback class, H is what gets called once an ad has loaded, so H means "show the already loaded interstitial, then continue with the action." Elsewhere, A loads and then shows ads for a given unit id. w is a grace-period check, b holds the loaded ad and c is the loading flag. I'm moving this helper into app.ads.InterstitialAds and naming things showLoaded, loadAndShow, inGracePeriod, loadedAd and loading. I'm not wrapping c_2 in a facade, because that would leave the unclear names in place.

Here the call becomes InterstitialAds.showLoaded, with the same arguments and the same null-activity guard. Every other caller of c_2 has to be switched too, and c_2 removed, or the two copies of the state could drift apart. A test should check that showLoaded still runs the action when no ad is loaded, and that the action runs after a loaded ad is shown.